The session actions, starting with ResumeAction, reach directly into RecorderController's static session field and call its synthetic setState$default helper. They should go through the controller's public session getter and setState on its INSTANCE, so the code builds against the controller's public API. Resuming must behave the same.

Today ResumeAction reads RecorderController.session straight off the class. It throws IllegalStateException("Required value was null.") when the session is null. Otherwise it calls resume() and then publishes RECORD through setState$default with a defaults mask of 4. These reach into the controller's internals instead of its public surface. I'll read the session through RecorderController.INSTANCE.getSession() and call INSTANCE.setState(getSession(), RecordState.RECORD, null), passing the third argument explicitly as null rather than relying on the mask. I'm assuming null is what the default supplied, which I still need to confirm in RecorderController.

The order has to stay the same: publish only after resume() returns, so a throwing resume leaves the state alone. I'll keep re-reading the session at the publish step, as before. PauseAction, StopAction, StartAction and the notification code need the same accessor change. A test should check that a null session still throws, and that after a successful resume the state is RECORD with the same session.